The beacon scan callback, written in Java, still calls static helpers on the scan monitor, such as getTag(), getLogService(monitor), matchesBeaconFrame(monitor, …), parseBeaconUuid(monitor, …), toHexString(monitor, …) and getServerClock(monitor). The Kotlin monitor does not provide these: its tag, log writer, server clock and frame helpers are all private. Beacon scanning therefore cannot build. The callback should use the monitor's real members, and its behaviour should stay exactly the same: the same frame checks, UUID parsing, hex output for major and minor, log lines, and one event per listener.

Today BeaconScanCallback reaches into BeaconScanMonitor through static methods, all but getTag() taking the monitor as their first argument. The callback uses them to log a warning in onScanFailed, to test whether a scan record is an iBeacon frame, to parse the UUID, to format the major bytes (25–26) and minor bytes (27–28) as hex, and to get the server clock's tracker for each BeaconScanEvent. None of these helpers exists on the Kotlin class. TAG sits privately in the companion object. serverClock and logService are private constructor properties. parseUuid, isBeaconFrame and toHex are private functions. Only listeners is already public, and the synchronized block over getListeners() works as it is.

I see two ways to fix the mismatch. One is to add static wrapper functions to the monitor under the names the callback expects. The other is to expose the real members and have the callback call them as instance methods. I'll take the second. Wrappers would duplicate every helper under a second name and keep an awkward monitor-as-argument style that no other caller needs. Exposing the members keeps one source of truth: isBeaconFrame's null and length check, parseUuid's BigInteger-based slicing, and toHex's "%02x" formatting.

On the Kotlin side, serverClock and logService become plain public vals, so Java sees getServerClock() and getLogService(). I am not making them internal, because Kotlin probably mangles internal member names for Java callers, and that would defeat the purpose. parseUuid, isBeaconFrame and toHex lose their private modifier. For TAG I'll mark the companion property @JvmStatic and give it an explicit String type. Java then calls it as the static BeaconScanMonitor.getTAG(). I considered @JvmField, which would allow a direct field read, but a static getter fits how the callback already calls everything else.

Behaviour has to stay the same. Frames that fail the frame check must still be dropped with no log entry. That holds as long as the callback's outer if keeps guarding on isBeaconFrame, which rejects a null record or one whose length differs from frameLength before comparing the header. Negative bytes must still print as two hex digits, for example -1 as "ff", which toHex already guarantees. The MATCH and MISS debug messages keep their exact text and the same tag. Each listener still gets its own BeaconScanEvent carrying a single Beacon with proximity "unknown" and accuracy -1.0, stamped with getServerClock().getTracker().

Other parts of the monitor are changing at the same time: getType() replaces the type property, register and unregister replace addListener and removeListener, and accept now calls visitor.accept. Callers of those probably need a look too, but none of them touch this callback. I also need to confirm that nothing else relied on the fields being private. Widening their visibility is the only shift in the monitor's surface that matters for this callback.

A test should build a monitor with fake log and clock collaborators and feed the callback scan records. A record with the right length and header, a UUID in the filter, and known major and minor bytes should give each registered listener exactly one event with the expected UUID string, rssi, "unknown" and -1.0, plus a MATCH debug log. A non-matching UUID should give a MISS log and no events. A short record, or a null one, should give neither events nor logs. onScanFailed should log at warn with the monitor's tag and the text "Scan Failed: " followed by the error code.